In RecorderActivity, the code that builds the phrase fragment wraps RecorderFragment.newInstance(phraseCurrentEntry) in extra parentheses in three places. The fragment is built when a phrase is picked, when moving forward and when moving back. The parentheses do nothing and make readers wonder whether a cast was meant or dropped. The assignments should read plainly, and the behaviour must stay exactly the same.

In three spots, curentFragment is assigned the result of RecorderFragment.newInstance(phraseCurrentEntry) wrapped in redundant parentheses. The first is after a random index is picked with UtilRandom.getRandomIndex. The other two are in the paths that call changeFragment with true and with false. The parentheses look like a leftover from a cast that has since been removed. Since newInstance is assigned directly to curentFragment and then gets setOnClickPhrase(this), it probably already returns a RecorderFragment type, so no cast is needed. I am dropping the parentheses rather than adding an explicit cast, because a cast would only restate the type.

This is purely cosmetic. Evaluation order, the setOnClickPhrase wiring and the changeFragment calls all stay the same. I could also pull the three repeated "build fragment, set listener" blocks into a helper. That would change structure, though, and this cleanup should stay minimal. The misspelled curentFragment name is left as it is, because renaming it would reach into other code. There is no behaviour to test. The check is just that the code still compiles and that phrase navigation works as before.